The review launcher is hard to read and maintain because it is written against types and members with unclear short names (be.e_2, be.a_2, uc.h_2, j_2, and accessors like .a, .b, .c). It is not obvious which object is the review info, which is the task, or what each call does. I want this class to use the descriptive review and Play Services task types and member names, so the flow can be followed and reviewed. Launching the review flow and requesting review info must behave exactly as they do now.

The class does two things. `launchReviewFlow` gets the current activity and the stored review info and returns early if either is missing. If the info reports a no-op, it makes an already-completed task. Otherwise it starts `PlayCoreDialogWrapperActivity` with a confirmation pending intent, the window flags, and a result receiver built from the manager's handler and a fresh completion source. `requestReview` logs the request, then either fails at once with `ReviewException` when the service client has no connection, or registers a completion source on the connection, posts a request callback, and takes the resulting task. In both cases it attaches `ReviewRequestListener`. The logic is fine. What's wrong is that every step goes through names like `be.e_2`, `be.h_2`, `be.a_2.b()`, `uc.h_2.a`, `j_2.d`/`j_2.e` and `g_2.c(...)`, so a reader has to guess what each one is.

My plan is to express the same flow with descriptive names. Task plumbing uses the Play Services tasks API directly: `Task`, `TaskCompletionSource` with its `task` property, `Tasks.forResult` and `Tasks.forException`, and `addOnCompleteListener`. Review types get readable names: `ReviewManager`, a `ReviewManagerHolder` whose `manager` and `handler` replace `.a` and `.b`, `ReviewInfo` with `isNoOp()` and `getPendingIntent()`, `ReviewResultReceiver`, and `RequestReviewFlowTask` as the callback. The logger becomes `ReviewManager.logger`. I'm choosing this over only adding comments because comments next to `uc.h_2` still leave call sites unreadable, and the public `reviewInfo` property's type is part of what callers see.

Since no other file changes alongside this, I still need to confirm that these review types and members already exist under the names I'm importing. That means checking that `ReviewManagerHolder` exposes `manager` and `handler`, and that `ReviewManager` has a companion `logger`. I also need to check that `RequestReviewFlowTask` and `ReviewResultReceiver` accept the Play Services `TaskCompletionSource`, and that `u_2` works as an `OnCompleteListener` for `addOnCompleteListener`. The same goes for `ReviewRequestListener`. Anything assigning `reviewInfo` from outside probably has to pass the new `ReviewInfo` type, so those callers need a look too.

I'm deliberately leaving the connection internals alone: `serviceClient.a` and `.b`, `connection.e` and `.f`, `connection.a()`, `u_2`, `k_2`, and `ce.h_2.c`. Renaming them would spread into other classes and widen the change past this launcher. The point here is that the review and task objects handled in this file read clearly. The removed `uc.j_2` import goes away, and `u4.u_2` stays.

The behaviour has to stay the same, so the edge cases stay the same. A missing activity or missing info still returns silently. A no-op info still starts no activity. A null connection still logs the "Play Store app is either not installed or not the official version" message (behind whatever check already guards it) and hands a failed task to the listener. Both `synchronized(connection.f)` blocks keep locking the same monitor, so registration in `connection.e` and the listener attach stay atomic with respect to the counter update. The intent extra keys "confirmation_intent", "window_flags" and "result_receiver" must not change.

A test should pin these down. With no current activity, or with `reviewInfo` null, nothing is started. A no-op info starts no activity. A real info starts `PlayCoreDialogWrapperActivity` with all three extras, and the receiver is tied to the holder's handler. When `requestReview` has a null connection, `ReviewRequestListener` receives a failed task whose exception is a `ReviewException`. With a connection, the completion source is added to `connection.e`, a callback is posted, and the listener is attached to the same task.